The markdown parser keeps its "currently inside a graphic" state in a misspelled private field, `inGragphic`. The typo makes the code harder to read and search. I want the field correctly spelled, with no change in behaviour. This is part of a wider cleanup of the parser classes.

Today MarkdownParser sets a private boolean, `inGragphic`, to true when a graphic element starts and clears it when that element ends. `characters` forwards text to `textHandler` only while the flag is false, so text inside a graphic is dropped. The misspelling is purely cosmetic. Still, anyone grepping for "inGraphic" misses this field, and the name is inconsistent with `setInGraphic` used elsewhere in the transform code. The fix is a plain rename to `inGraphic` at the declaration, the start-element case, the end-element case and the check in `characters`. Because the field is private, no other class can reference it, so nothing outside this file has to follow.

The existing comment notes a limit: graphics are not expected to nest, because one end tag clears the flag. I am leaving that behaviour alone, since this is a rename only. A test should confirm that text inside a graphic still does not reach the text handler, and that text after the graphic closes still does.